Several presenter factories, RealNameStatusPresenterFactory among them, declare their error-handler and app-manager providers with the unclear types `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. The rest of the app works with the framework's `RxErrorHandler` and `AppManager`, so these factories can't be handed the providers the app actually supplies and don't fit with the code around them. I want each factory's fields, constructor and `create` method to take providers of `RxErrorHandler` and `AppManager`. That way the presenters can be wired up and built with the real framework objects.

RealNameStatusPresenterFactory holds six providers and a members injector. Two of them, `errorHandlerProvider` and `appManagerProvider`, are typed with `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`, and the same two types appear in the public constructor and in the static `create` method. It is unclear what those names refer to. The framework classes the rest of the app probably binds and passes around are `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`. Whoever calls `create` with those providers will therefore hit a type mismatch, and I expect that to be the root of the problem.

The fix is to retype the two fields and the matching parameters in both the constructor and `create`. I'm keeping the fully qualified names instead of adding imports, because that matches how the file already writes these two types and keeps the edit narrow. I'm not adding adapter or wrapper types to bridge the old names: that would carry the unclear types forward with nothing gained. The assert-based null checks and the argument order passed from `create` to the constructor stay as they are. I still need to check that the factory's `get()` hands `errorHandlerProvider.get()` and `appManagerProvider.get()` to a RealNameStatusPresenter constructor that expects `RxErrorHandler` and `AppManager`. If that constructor still uses the old types, it has to change too.

The same pattern shows up in TrainItemListPresenter_Factory, FindPresenterFactory, UserAddressPresenterFactory and ExchangePresenterFactory, and probably in more factories, so I'll retype them all the same way. A test should build the factory through `create` with providers returning an `RxErrorHandler` and an `AppManager`, and confirm that `get()` yields a presenter. With assertions enabled, passing a null provider should still fail at construction.